The main screen's two check boxes and the chosen-set value have misleading names. They are called toggleCheck, notifyCheck and counter, and NotifyToggleListener handles the "boy" box, yet nothing here toggles, notifies or counts. Readers have to trace the code to learn what each one means. Rename them after their roles: the "general" box, the "boy" box and the selected meaning set. Behaviour must not change.

Today MainActivity holds toggleCheck (bound to R.id.toggle_reference), notifyCheck (bound to R.id.notifyToggle) and an int counter. ToggleListener, given set 1 or 2, unchecks the other box when its own box is checked and writes the set into counter. When its box is unchecked and counter still equals its set, it resets counter to 0. StartClickListener passes counter as the "check" extra. The value is a mode, not a count, so I rename it checkMode. The boxes become generalCheck and boyCheck, and the subclass becomes BoyToggleListener.

I leave the layout ids toggle_reference and notifyToggle alone. Renaming them would mean touching XML and resources for no change in behaviour, though they stay oddly named. Everything else follows the rename: the imports and listener wiring in MainActivity, the extra in StartClickListener, the class comment, and the test's field references. The existing test already pins down the behaviour. General gives 1, boy clears general and gives 2, and unchecking boy gives 0. It should pass unchanged apart from the new names.